The first growth-imprints tool view no longer fits the rest of the tool views. Its lifecycle hooks are named onViewPause, releaseView and onViewResume, while the sibling views are moving to one shared set of hooks for resume, saving data and release. Its video playback goes through an in-house audio player wrapper whose listener and playback calls have unclear names. The view should follow the shared lifecycle contract so that its host drives it like every other view. Its video should play on the standard ExoPlayer API, with the same error toast and end-of-playback behaviour as today.

Right now GrowthImprintsView1 overrides onViewPause, releaseView and onViewResume. The release hook unregisters the local broadcast receiver, then stops and releases the player and clears it. The other two hooks are empty. For playback, initPlayer builds an AudioPlayer from the activity context and stores it in a field typed as BasePlayer. It attaches that player to binding.playerView with the controller hidden, and registers a listener through methods whose names are unclear. The listener shows a toast with the error message when an error arrives, and shows the thumbnail and clears the playing flag when the state reaches Player.STATE_ENDED. Starting playback sets the media item, prepares, and sets play-when-ready through more unclear calls.

The sibling views, GrowthImprintsView2, FuKangDietHelperView, VaccineRecordView and others, are being moved to onResume, saveData and onRelease. So the base class contract is probably those three, and this view's old names would stop compiling as overrides. I keep the bodies exactly as they are and only rename the hooks. Release logic moves into onRelease. The empty pause hook becomes saveData and the empty resume hook becomes onResume.

For the player, the simplest route is to build com.google.android.exoplayer2's ExoPlayer with the activity context. I type the field as Player so only the interface is depended on. Player is already referenced for the listener type and STATE_ENDED, so whether its import still resolves to the ExoPlayer interface needs a look. MediaItem switches to the ExoPlayer class, because MediaItem.fromUri must produce something setMediaItem accepts. The unclear listener calls map onto addListener with Player.Listener, onPlayerError and onPlaybackStateChanged. The unclear playback calls map onto setMediaItem, prepare and setPlayWhenReady(true). Keeping the wrapper and only renaming around it would leave the view tied to an API nobody can read.

The StringCipher toast prefix stays as it is. I also need to confirm the ExoPlayer dependency is present in the module's build. A test should check four things. First, the host's onResume, saveData and onRelease reach this view. Second, after onRelease the player is null and the receiver is gone. Third, a playback error still shows the toast. Fourth, reaching the end state restores the image and resets the playing flag, so a second play starts cleanly.